The members injectors, including PubgCreateRoomDialogMembersInjector, implement an interface called `bm.a_2`, whose name is unclear and says nothing about its role. They should implement Dagger's standard `MembersInjector` contract so the injection code reads clearly and matches what Dagger consumers expect.

Right now PubgCreateRoomDialogMembersInjector imports `bm.a_2` and implements `a_2<PUBGCreateRoomDialog>`. The class already uses Dagger pieces like `DaggerGenerated`, `InjectedFieldSignature` and `QualifierMetadata`, and it holds providers for `AppInfo` and `CacheStore`. So it is a Dagger members injector with an unclear supertype name. I swap the import for `dagger.MembersInjector` and make the class implement `MembersInjector<PUBGCreateRoomDialog>`. That means the existing `injectMembers` override probably needs a look to confirm it matches the real interface's signature.

The fix has to cover every injector at once. RoomAllPresenterInjector, GroupInviteDialog, LikeActivity, the tiger and share injectors, FragmentMembersInjector and the others need the same switch. Some of them reference `bm.a_2` fully qualified, so they need a new import, not just a replaced one. Once nothing references `bm.a_2` any more, it can probably be deleted, but I should check that first. A compile check across all injectors, plus a test that injecting a PUBGCreateRoomDialog through `MembersInjector` sets its fields, would lock the behavior in.